The main menu's touch handling checks for a finger lift by comparing the event type against a bare literal 1. That hides its meaning and only works while the Input numbering happens to line up with Android's. The check should plainly say "finger lifted" and stay tied to the platform definition.

In MainMenuScreen's update loop, each Input.TouchEvent is tested with event.type == 1 before the button hit areas are checked. The Input interface documents its own numbering: 0 for down, 1 for lifted, 2 for moved. The literal 1 carries no meaning when read, and nothing ties it to the platform. The framework's TouchEvent type is being redefined to carry MotionEvent's action value, so the check should use MotionEvent.ACTION_UP. That keeps the menu and the framework on one definition instead of a hand-copied number. I prefer this to adding a private constant in the framework, because the type now simply is the Android action.

The menu class needs the android.view.MotionEvent import. The hit-area logic stays as it is. Anywhere else that compares TouchEvent.type against 0, 1 or 2 probably needs the same treatment and still needs a look, as does the code that fills in type, to confirm it stores the raw action. A test should feed an ACTION_UP event inside a button's area and check that it fires. It should also check that ACTION_DOWN and ACTION_MOVE events there do not fire it.